The network error handlers use different names for the same helpers. Fallback xids come from IdGenerator.generate() in some places and generateId() in others. Throwables are classified with ApiException.toApiException in some places and ApiException.from in others. Each helper should have one canonical name, used the same way in every handler, so the handlers stay consistent and easy to maintain.

Today deliveryPrintTagErrorHandler has two fallback sites. When a response carries no xid, it calls IdGenerator.generate(). In the catch-all path, the one every HTTP and non-HTTP throwable reaches, it calls ApiException.toApiException(throwable) and again falls back to IdGenerator.generate() for httpXid. Sibling handlers such as createBarTabWithErrorHandling and updateWyndMeTransactionSettle use generateId() for the same job, and updateWyndMeTransactionSettle uses ApiException.from. I'm settling on IdGenerator.newId() and ApiException.fromThrowable as the single names. Keeping one of the existing aliases would still leave every other call site needing edits, and neither existing name is clearly better.

In this file the change is only a rename at three sites. The log keys, the ignore = true flag and the toResponse mapping stay as they are, so the behaviour should not change, as long as the new functions keep the old semantics. I still need to check that. I also have to update every other handler together with this one, probably including the NetLogger.logDefault calls that should become writeLog. A test should confirm that a missing xid still produces a non-null generated id, and that the classified type name for a given throwable is unchanged.